InvoiceActivity and the other agent screens and callbacks still show toasts through app.util.ToastHelper. The shared toast utility is now app.util.ToastUtils, so these call sites need to move to it. That keeps the module building and every toast going through the single supported helper.

InvoiceActivity imports app.util.ToastHelper and calls ToastHelper.showShort in two places. One is the "收货成功" message in onConfirmTransferSuccess. The other is the "没有找到发货单数据" message in showTransferList when the transfer list is empty. The toast utility the project standardises on is app.util.ToastUtils, which probably has the same showShort(String) entry point. So I only swap the import and the class name. The texts, the order of calls and the empty-list behaviour stay the same: the toast shows first, then a fresh TermOrderDetailAdapter is still set.

I could keep a ToastHelper alias that forwards to the new class, but that would leave two names for one thing. Renaming every call site is cleaner. The same swap applies to TermTransferListActivity, FactoryModelActivity, TermInstallActivity, TerminalPayConfirmActivity, MerchantManagerListAdapter and the Kotlin ResultCallback classes. Those callbacks also move to app.network.callback.ResultCallback, and the pay-confirm screen picks up DateSelectListener from com.jalberen.common.widget.wheeldate. After that, a full compile with no leftover ToastHelper references is the main check. Behaviour tests only need to confirm the same messages still appear.